Several screens and presenters use misleading names for their data. In the collected-dynamics screen, the list of dynamic items is called `stringList` even though it holds no strings. Other places use names like `t`, `tweetBeans`, `permissionBeans` and `start` that do not match what they carry. Rename them so readers are not misled. Behaviour must stay exactly the same.

In CollectDynamicActivity, the field `stringList` is a `List<CollectDynamicBean.TBean>`. It is passed to `collectDynamicAdapter.setList` during setup. Later, `showData` refills it in place with clear and addAll, then calls `notifyDataSetChanged`. The name suggests strings, which is wrong, so I want to call it `dynamicList`. The in-place refill has to stay. The adapter holds this same list object, so assigning a new list would break the link to the adapter. That means I only change the name, not the mechanics. The field is private, so the rename should reach only its declaration, the `setList` call and `showData`, though I'll still search the file to be sure.

The same cleanup covers sibling code. The `showData` and `showMoreData` parameters in MoreNewsActivity, HelpRecordActivity and ForHelpRecordActivity become `dataList`. The `start` argument of `loadNews` becomes `pageNo`, matching the request param it feeds. The user bean parameters in MineFragment and MinePresenter become `userBean`. Nothing observable changes. A test should still confirm that `showData` on the dynamics screen replaces the items the adapter shows rather than appending to them.